UseRingtoneActivity and the listener classes around it are full of null checks that cannot fail. In the constructor, `this` and freshly built contract objects are checked, sometimes several times. The ad banner gets a second null test inside a block that already knows it is non-null. The listeners check captured owner references in the same way. This noise hides the real logic and makes the code harder to read and maintain. Behaviour should stay the same.

The constructor of UseRingtoneActivity builds two ActivityResultHolder launchers, one for a StartActivityForResult contract and one for RequestMultiplePermissions. Around each of them it calls Intrinsics.checkNotNullParameter on `this` and on the contract it has just created, repeating the same checks two or three times. `this` can never be null. A value that comes straight from `new` can never be null either. So none of these calls can throw, and they only add clutter. In the ad teardown code, `banner` is tested for non-null and then tested again inside that same branch, where it would throw an uninitialized-property exception for "adView". That inner branch can never run. I'm deleting all of these checks and keeping the holder construction, the viewCache setup and banner.destroy() exactly as they are.

The same pattern appears in the listener classes. Each one checks its captured activity, fragment or holder with "this$0", and ItemClickListener also checks "$onClick". I'm removing those calls too, and dropping the Intrinsics import in files that no longer use it. I'm keeping the checkNotNull calls on the media player, because the player field really can be null at that point. There is no new behaviour to test, so existing tests should keep passing. A quick check that the activity constructs and the listeners fire as before is enough.